Calling setItemButtonText on a list box item with null, when that item already has button text, should clear the stored text and tell the device to show an empty button text. Today it fails instead, so there is no way to remove an item's button text.

In setItemButtonText, a null text with no stored text returns early, which is fine. When text is already stored, though, the unforced path compares with item.buttonText.compareTo(text). With a null argument that throws, so clearing never gets past the comparison. Even with force set, null would be stored and then passed to command.writeString as the text. It still needs a look how writeString handles null, but it probably fails or writes something the device does not expect.

I'll switch the comparison to equals, which returns false for null rather than throwing. Null then counts as a change, is stored, and getItemButtonText returns null. On the wire I'll send an empty string for null, which keeps the command well formed. The early return when nothing is stored stays, and the type command still goes out before the text. A test should set "On", then null, and assert that the getter returns null and that the last command 27 carries the id and "".